In SplashActivity's onCreate, the local variable holding the shared-axis transition is named as if it were an enter transition, but it is assigned to window.exitTransition. The name misleads anyone reading the animation setup. Behaviour should stay exactly the same, with naming that matches its real role.

onCreate requests FEATURE_ACTIVITY_TRANSITIONS and builds a MaterialSharedAxis on the X axis with forward set to true. It targets activity_splash_root_view and assigns it to window.exitTransition, before super.onCreate because requestFeature fails once content exists. The variable is called enterMaterialSharedAxis, which suggests it drives the splash screen's entrance. In fact it drives how the splash leaves when the next activity starts. That mismatch invites a mistaken "fix", such as moving it to enterTransition or flipping the direction.

The minimal correction is to rename the local to exitMaterialSharedAxis and leave the axis, the direction, the target id and the ordering before super.onCreate untouched. Changing the assignment to match the old name would alter runtime behaviour. The variable is local, so nothing else in the project refers to it. No test is really needed. At most, a check that the exit transition is still a forward X shared axis on the root view.